The leaderboard screens keep their "go to weekly" image and text in fields named goTOAllTimeIV and goTOAllTimeTV. Yet tapping either one opens the weekly board. Anyone reading these classes is told the opposite of what the controls do. The fields should be named for what they actually open, so the code matches its behaviour and its own comments. Nothing a user sees or does should change.

In LeaderBoardBol, the fields goTOAllTimeIV and goTOAllTimeTV are bound to R.id.imageView3 and R.id.textView3. Both click listeners build an Intent to LeaderBoardBolWeekly, and the comment above them already says both open the weekly board. So the names are simply wrong. LeaderBoardInt and leaderboard have the same pair of fields with the same mismatch, opening LeaderBoardIntWeekly and leaderboard_weekly. I want to fix all three together so the naming stays consistent across the sibling screens. I'm renaming to goTOWeeklyIV and goTOWeeklyTV, which follow the existing goTO…IV/TV pattern instead of inventing a new scheme. I'm leaving the view ids imageView3 and textView3 alone. Renaming those would mean touching the layouts, which is more than this fix needs.

This is a pure rename of package-private fields. The declarations, the findViewById assignments and the setOnClickListener calls all have to move together. I also need to check that nothing else in the project refers to the old names, for example a subclass or some other class in the same package. The click targets, the intents and the getCurrentUser() dependency all stay exactly as they are. No new behaviour needs testing. A build that compiles and a manual tap on both controls, confirming the weekly screen still opens, is enough to show nothing moved.